The share screen and other image-loading code call the image loader through short, meaningless names like d_2.a() and new e(100, 100). No one reading them can tell what each call does. We want these call sites to use the library's real public API, with the same behaviour, so the code can be read, maintained and upgraded against the library's documentation.

In ShareActivity the WeChat path loads a 100 by 100 thumbnail synchronously via d_2.a().a(thumbUrl, new e(100, 100)). It only does this when thumbUrl is longer than 5 characters, and a null bitmap leaves the message without a thumbnail. The Weibo path gets a cached file via d_2.a().b().a(imageUrl) and uses its absolute path. These names are opaque, and they match what Universal Image Loader exposes as ImageLoader.getInstance(), loadImageSync with an ImageSize, and getDiskCache().get(). So I'm mapping each call onto that API rather than adding a wrapper of our own. A wrapper would just hide the same unclear calls behind another layer.

Behaviour must stay the same. I keep the length guard and the null check on the thumbnail. The disk cache lookup may still return null when the image was never cached, and getAbsolutePath would then fail. That deserves a look, but it isn't part of this rename. The other adapters and activities move over in the same pass: displayImage, and the listener callbacks renamed to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. That keeps every caller on one API. A test should confirm that shares still carry a thumbnail when the URL is long enough and the image loads, and that they carry the cached image path when sharing to Weibo.